The restart lambda that re-renders the dynamic detail screen's content does not fulfil the Compose Function2 contract, and it calls a content function that probably does not resolve. The app should build, and recomposition should redraw the detail content with the same captured arguments.

MessageListAction declares that it implements kotlin.jvm.functions.Function2, but its override is a method named i. That is not Function2's invoke, so the @Override fails and the class is not a usable Function2. The body casts the composer, sets bit 0 on the captured flags and passes the result through v1.b_2.C (an unclear name I leave alone), then calls DynamicDetailScreen.MomentDetailContent. That target probably does not exist. The top-level Kotlin composable is DynamicDetailContent in the file facade app.profile2.DynamicDetailScreenKt, so I rename the method to invoke and call that fully qualified function. I considered keeping i and adding an invoke that forwards to it, but that only adds indirection.

The same kind of fix is needed in the sibling classes. LoadPagesContinuation should point at DynamicDetailScreenKt.loadComments, ValidationContinuation should use invokeSuspend, and DistanceLabel should use invoke, getSkipping and skipToGroupEnd. A test should check three things: invoke passes source, mode, targetId, onEmpty and onError through unchanged, it sends changed flags with bit 0 set (4 becomes 5), and it returns Unit.INSTANCE.